Two names in the audio player activity say the wrong thing. The field that remembers which list item a pending storage or write-settings permission request belongs to is called a "type", although it holds a list position. That is easy to confuse with the ringtone, notification and alarm types passed next to it. The seek bar listener's third argument is named as if it meant a future callback, when it only says whether the user moved the thumb. Both names should say what the values really are, so the permission flow and the seek logic read correctly. Behaviour must stay the same.

The activity keeps a pair of fields for a permission flow that can span several steps: pendingPermissionRequest holds the request code, and pendingPermissionType holds whatever requestWriteSettingsPermission and requestStoragePermission receive as their position argument. The field comment already says it holds a list position, and so does the comment in onRequestPermissionsResult. There the value goes in as the first argument of setAsRingtone, and the second argument is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Each call site therefore puts a "type" field right beside a real type constant. A reader could easily think the field picks the ringtone kind, when the request code picks it and the field picks the item. The comments even have to explain that the name is wrong.

The seek bar has a similar problem. onProgressChanged names its boolean willCallBack, but the comment inside says it is true only for changes made by the user. The guard before playerService.seekTo depends on exactly that meaning, so that setProgress calls made by the class itself never seek. The platform's own name for this parameter is fromUser, and using it makes the guard read as what it does.

I'll rename the field to pendingPermissionPosition and the parameter to fromUser, and change nothing else. I could drop the field and carry the position some other way, for example by encoding it into the request code. But that would change how the request codes 1 to 3 and REQUEST_CODE_WRITE_SETTINGS_PERMISSION are matched, and the need here is only about reading the code. Rewording the comments alone would leave the mismatch at every call site, so a real rename is the better fix.

The field appears in many places, and I have to catch all of them. It is declared once. It is assigned at the start of both request methods. It is reset to -1 in onRequestPermissionsResult after every result, in the write-settings branch of onActivityResult when settings permission is refused, in the negative/default and cancel listeners of both confirm dialogs, and at the end of the storage request path. It is read in the three setAsRingtone calls and in the call that resumes with requestStoragePermission after write-settings permission is granted. Several of these sit inside anonymous listener classes, so I need to check that no local variable or parameter there already uses the new name. The method parameters are called position and request, so nothing should shadow the field. The field is private, so it should not be used outside this class, but a project-wide search is still worth doing. The two comments that mention the old name need the new one as well. The parameter rename only affects the body of that anonymous listener.

The edge cases stay as they are. -1 in both fields still means nothing is pending. The write-settings result only continues when both fields are not -1. Each result path still clears both fields. None of the conditions or values change, only the identifiers, so the change should compile to the same behaviour.

A test should confirm that behaviour has not moved. After a permission request for a given position is granted, setAsRingtone receives that same position with the type that matches the request code. After any result, whether granted, denied or cancelled, both pending fields are back to -1. Refusing write-settings permission drops the pending pair. In the seek path, only changes made by the user call seekTo on the service, and programmatic setProgress calls do not.